On the reservation screen, each date has a tab. Once a meal is booked on a date, that tab should turn blue. When the booking is cancelled and nothing is left on that date, it should go back to grey. Right now the tab colour does not reliably follow booking and cancelling on the screen, so users cannot tell which days they have booked. The screen test should check the colour both after booking and after cancelling.

The reservation test already books a meal and checks the balance text ("余额：38.0元"), the total ("合计：¥12.00") and "已预约". It then taps the subtract button and confirms the cancel dialog. After that it waits until the balance is back to "余额：50.0元" and checks that the bookings table is empty and the total reads ¥0.00. Nothing checks what the date tab looks like. The tab's custom view has a GradientDrawable background, and its colour should show whether anything is booked on that date. I expect the tab is probably coloured only when the tabs are built, not again when a booking changes, but I still need to look at the activity code that sets up the tab views to be sure. The production change is likely in that code and not shown here.

For the test I add a small helper, tabColour. It finds R.id.tabLayout, takes the selected tab's custom view, and reads the default colour of the GradientDrawable returned by getBackground().getCurrent(). Using getCurrent() covers backgrounds that are state lists. I compare against R.color.canteen_blue_dark after booking and R.color.canteen_grey_dark after the cancel has settled, resolving both through getColor() on the screen's context. This way the test pins the real colour resources rather than hard-coded values, and it checks both directions: booking turns the tab blue, and cancelling turns it grey again.